The health post details screen shows an empty page when the post itself is missing. It should also show an empty page when the post's page loads but has no post body. Today that second case is not covered, so a change could break it without anyone noticing.

The current test in HealthTest launches HealthDetailsActivity with a link to a post that does not exist, and checks that Health_webView shows an empty string. It does not cover a link that loads a real page, such as the blog's root address, where there is no post body to pull out. In that case the screen should probably still show nothing, not some stray markup and not an error. The extraction code needs a look to confirm that a missing body element gives an empty result and not a crash.

The same check now runs over both links in one loop, and the test is renamed to missingPostOrPostBodyGivesAnEmptyPage. Each assertion passes the link as its message, so a failure shows which case broke. I use the blog root and do not stand up a separate server. The blog-post tests for the other screens do serve their own page, because their links are fixed.